The purchase suggestion report fails when there are no items to process. An empty item list leads to a thread pool being requested with zero threads, which throws instead of producing an empty report. It should complete normally with no suggestions.

Right now the items are split with Lists.partition into sublists of size tamanhoMedioCadaLista. That size falls back to 1 when it would be 0, because partition rejects a zero size. With an empty list, partition still returns no sublists, so threads is 0. Executors.newFixedThreadPool rejects a non-positive size with an IllegalArgumentException, so the report dies before any work begins. The existing comment even notes that the pool size would be 0.

I want to keep the fix small. I'll clamp the pool size with Math.max(1, subListasItens.size()) and update the comment to match. I could return early on an empty list instead, but I'd rather not guess what the rest of the method has to build or return in that case. With one idle thread, the submit loop runs zero times and the code after it should still work, though I need to check that shutdown and the result aggregation handle an empty set of futures. The test should run the report with an empty item list and assert that it finishes without an exception and yields no entries.